The result-set helpers in EShift are hard to read because of opaque variable names. The separator parameter of rsMap and rsBean is called `strpe`, column labels are held in variables named `treps` and `lab`, and the reflective setter code keeps the method's parameter types in a variable called `clazz`, which reads like a single class. Anyone maintaining or calling these helpers has to work out what each name means. I want clear, consistent names, including the documented parameter name, with behaviour left exactly as it is.

This is a readability fix, so I start by checking what each unclear name actually holds. In the setter-invoking code, `clazz` is the array returned by `method.getParameterTypes()`. It is read only so that the failure message can name the expected type, through `clazz[0]`. In `rsMap`, `strpe` is the separator that `Grapes.unseparator` uses to turn a column label into a field name, and `treps` is the result of `meta.getColumnLabel(i)`, which is later passed back to `resultSet.getObject`. In `rsBean`, `strpe` plays the same separator role for `Grapes.separator`, and `lab` is the column label built from a bean property name. It is used both for the exclusion check and for the `getObject` lookup.

The root problem is that none of these names says what the thing is. `strpe` and `treps` look like scrambled forms of each other, which suggests a link between them that does not exist. `clazz` for an array of parameter types is misleading for a second reason: `rsBean` has a real `Class<T> clazz` parameter. Seeing the same name used for two unrelated things in one file invites misreading.

I am choosing `parameterTypes` for the array, `sep` for the separator, and `label` for the column label in both methods. Using `label` in both places is deliberate. In `rsMap` it is the label read from the metadata, and in `rsBean` it is the label built for lookup, so in each case it is the string handed to `getObject`. I also considered a broader clean-up, such as changing how the separator is applied or how missing columns are reported. I am not doing that, because anything beyond renaming would change behaviour and make this harder to review. The printed `SQLException` handling, the exclusion logic and the delegation between overloads all stay as they are.

The renames have to be applied consistently. The javadoc `@param strpe` for `rsMap` becomes `@param sep` so the documentation matches the signature. The two-argument `rsMap` and three-argument `rsBean` overloads forward the separator, so their parameters and the forwarded arguments need the same rename. Java callers pass arguments by position, so renaming parameters does not affect callers. Other code in the project probably does not depend on these local names, but I still need to check that nothing inspects parameter names reflectively.

Next I check for shadowing and collisions. In `rsBean`, `label` is introduced inside the loop over `names`, and I need to confirm that no other variable called `label` or `sep` already exists in those method scopes. If one did, the compiler would reject a duplicate local. The inline comments about duplicate column labels and missing properties still describe the code accurately after the rename, so I leave them as they are.

For testing, the aim is to show that nothing changed. The existing behaviour of `rsMap` and `rsBean` should be pinned down with and without a separator, and with an exclude list. With an exclude list, excluded fields must be skipped in both helpers. `rsMap` must keep the first matching column's value when column labels repeat, and `rsBean` must print and skip a property that has no matching column. A further test should trigger a setter type mismatch and confirm that the failure message still names the parameter type and the value type.